The label layout used for tag-style pickers exposes its public methods under a misspelled name: "Lables" instead of "Labels", in both the method that replaces the labels and the one that returns the current selection. Every screen that uses the layout has to repeat the typo: the random-exercise picker, the search history, and the hot-word tags. That makes the API awkward to discover and easy to mistype. The methods should be spelled correctly and every caller updated, with no change in behaviour: the same labels shown, the same first-label preselection, and the same selection results.

Right now LineBreakLayout has setLables(ArrayList<String>, boolean), which stores the labels, removes all child views, clears selectedLabels and rebuilds the views, optionally preselecting the first one. It also has getSelectedLables(), which returns the selectedLabels field directly. Inside the class the field is already spelled "selectedLabels", so only the two public method names carry the typo. In ExerciseRandActivity the count selector is seeded with the fixed "15题/20题/30题" list and the first one preselected. Once the option data arrives, the type, chapter and count selectors are refilled without preselection. The start handler then reads getSelectedLables() three times per selector: a null check, a size check, and get(0) to match against typeList, chapters and questions.

The cause is only the misspelling, and it has spread to every call site. I could add correctly named methods and keep the old ones as deprecated delegates. But everything that calls the layout is in this app: ExerciseRandActivity, ExerciseSearchActivity's history layout, and HotWordLoader's hotTagLayout. A clean rename is simpler and leaves no second name to maintain. I'm renaming these two methods only and keeping the signatures and bodies exactly as they are. That way the rename can't change behaviour, for example selectFirst still decides preselection and the getter still returns the live list.

The other files have to change with it, or the build breaks. ExerciseSearchActivity calls setLables(keys, false) behind a null check, and HotWordLoader calls setLables(result.data, true) when the result succeeds. I still need to search the whole project, including layouts or other activities, for any remaining "Lables" reference. Something like reflection or a string lookup would not fail at compile time, so a text search is worth doing.

I'm not touching the logic of the start handler, even though it calls getSelectedLabels() repeatedly and falls back to defaults when nothing matches: questionType "1", empty chapter key and text, and a count of 1. Those fallbacks are existing behaviour and outside the scope of a rename. The comments about chapterList loading off the main thread and updateSelectors returning early also stay as they are. The edge cases are the same as before: an empty selection shows the matching toast ("请选择题目类型", "请选择章节", "请选择题目数量") and the handler returns.

The compiler pins most of this down, since any missed caller fails to build. Beyond that, a small test on LineBreakLayout is worth having. After setLabels(list, true), getSelectedLabels() should contain exactly the first label. After setLabels(list, false) it should be empty, and calling setLabels again should clear any earlier selection. A UI-level check of ExerciseRandActivity could confirm that a fresh screen has the first count preselected, though the option loading may refill the count selector without preselection.